Screen readers cannot read a meaningful description for V2 type-3 restaurant cards. The backend can send voice-over text for these cards, but the UI data model drops it. The card should carry that text so TalkBack users hear a proper announcement for the restaurant.

Today ZV2ResCardData3 copies fields one by one from the network model V2RestaurantCardDataType3 in its copy routine: tooltip container, bottomSubtitle1, restaurantPayload and the rest. Then it calls extractAndSaveBaseTrackingData. The network model has no field for the backend's "accessibility_info", so that part of the response is never deserialized and never reaches the card. The fix is to add a nullable AccessibilityVoiceOverData field to both classes and assign it in the same copy step. I keep the assignment before extractAndSaveBaseTrackingData, because the comment there says that call must run after all fields are assigned.

I make the field nullable with a null default, so a response without accessibility_info leaves it null and the card behaves as it does now. The view binding that applies this text as the content description probably lives in another file and still needs checking there, along with the null case. A test should deserialize a payload with accessibility_info, run the copy, and assert the value carries over. It should also check that an absent key gives null.